The basket block's render code is hard to follow because of its naming. The one-pixel constant, 0.0625, is called `widthHeight`, although it serves as a thickness along every axis and as the step size for the fill surface. A `basketHeight` local is declared and never read. The fill level read from the block is stored in a variable called `height`, which is easily confused with real heights. I'd like these names to say what the values mean, and the dead variable gone, with no change at all to how baskets look in the world.

Right now `render` in `BasketBlockModel` declares `widthHeight = 0.0625F` with a "1 pixel" comment, and also `basketHeight = 1.0F`. It then draws the basket in several pieces. First comes a bottom slab one pixel tall. Next come two side walls one pixel thick along z, with EAST, WEST and BOTTOM faces suppressed. Then come two walls one pixel thick along x, with NORTH, SOUTH and BOTTOM suppressed. If `getFillLevel` returns more than zero, it draws a top face at `y - 1 + (widthHeight + widthHeight * height)` using `fillTexture`. The constant is used as a thickness on x, y and z, and as the increment per fill level. So `widthHeight` names only part of what it does, and the value really is just one pixel in block units.

Within this method `basketHeight` is declared and never used, so it is dead code. The local `height` holds a fill level, not a height, and it sits right next to an offset expression that does compute a vertical position. That makes the fill-surface formula harder to read than it should be.

The fix is a straight rename. `widthHeight` becomes `pixel`, `height` becomes `fillLevel`, and `basketHeight` is dropped. I considered promoting the pixel value to a static constant on the class or on `StandardBlockModel`. But it is only used inside this one method, and I don't want to add shared API for a cosmetic cleanup. A well-named local already makes the block-bounds calls read naturally, for example a wall from `1.0d - pixel` to `1.0D`. I'm also keeping the existing comment about fill level 3 giving `0.0625 + 0.0625 * 3 = 0.25`. It still describes the formula exactly, and it now lines up with the variable names. Alongside this, `MotionSensorBlockModel` is losing its redundant casts of `this.block` to `MotionSensorBlock` in `getBlockOverbrightTextureFromSideAndMeta` and `hasOverbright`. That is the same kind of readability tidying.

The edge cases stay exactly as they are, because every numeric value and every condition is unchanged. A fill level of 0 still skips the top face, since the check stays a `> 0` test on the fill level. The face offsets, the `renderSide` toggles, the `renderBitMask = 0` reset and the final reset of the bounds to the full cube are all untouched. Nothing outside the method refers to these locals, so no other code needs to change. I'll still let the compiler confirm that no stray reference to `widthHeight` or `height` is left in the method body.

A test for this should pin down that rendering is identical before and after. That covers the bounds set for the bottom and the four walls, and the y position passed to `renderTopFace` for each fill level. For example, level 3 should give `y - 1 + 0.25`, and level 0 should make no call at all. If there is no rendering harness, a quick in-game check of baskets at several fill levels is a reasonable sanity pass.